The server's result codes (success, user-visible error, token expiry) and the SharedPreferences keys are hard-coded literals repeated across the networking layer and several activities. Gather them under single shared names so a typo or a value change cannot quietly break response handling or stored completion times.

In MySubscriber, onNext calls onSuccess only when entity.getCode() equals 10000. Otherwise getOnNextMessage runs, and it shows a toast and calls onFailed when the code is 20000. It uses the message, or "请求失败，请稍后重试" when the message is null. The converter checks its token-failure code the same way. Activities such as SecurityActivity, BatteryActivity and CoolActivity use raw string keys for their "…_COMPLETE_TIME" preferences. Nothing ties these copies together, so the same meaning is spelled out in many places. I will point all of them at constants in one class in the manager package, which the converter already imports from.

The key point is that behaviour does not change. The success constant must equal exactly 10000 and the user-visible one exactly 20000. Each preference key constant must hold the exact string used before, or earlier stored times will be lost. ClearActivity's complete-time key is the one to check most carefully: its constant is named CLEAR_… while the old string reads CLEAN_…. Any code that reads that key elsewhere also needs a look. A test should check three things: a 10000 response reaches onSuccess, a 20000 response shows the toast and calls onFailed with the message or the default text, and other codes take the remaining branch.